The ad fields and accessor on MyApp have misleading names. getAdSettings() actually returns the loaded native ad, adHelper is the native ad helper, adInfo is the interstitial helper, and preferences is the rewarded helper. They should be renamed to say what they hold, and every caller updated, so the ad code reads plainly.

In the disclaimer fragment, initViews returns early when app.getAdSettings() is null. Otherwise it adds a single native ad item to the list. That value is just MyApp.nativeAd under a name that suggests configuration. The method also casts the application context to MyApp twice, once as app and once as app1, to get the same object. With getAdSettings renamed to getNativeAd, I can read app.nativeAd directly, both in the null check and when building the item through AppUtils.createNativeAdModel. I can also drop the redundant app1 cast. The early return for a missing native ad stays, so the list still gets no adapter in that case.

The rename reaches beyond this fragment. The settings fragment registers and removes its load listener through the native helper. The settings, main and navigation paths call showAd on the interstitial helper. The unlock and color dialogs and the Java info fragment read the native ad through the new name. Tests that assign the interstitial helper or reflectively call onNativeAdLoaded on the native helper need the new field names. Any remaining users of the rewarded helper still need checking. Tests should pin down that the disclaimer list stays empty when there is no native ad and holds exactly one item when there is one.